The book cache offers several names for the same operations: hasChapter next to isChapterCached, hasBook next to isOnShelf, and addBook next to addToShelf and saveToShelf. Readers cannot tell which one is meant. I want one name per operation, with every caller on it and behaviour unchanged.

In BookCache, hasChapter only returns isChapterCached and hasBook only returns isOnShelf. addBook forwards to addToShelf, which writes through db().addBook, and saveToShelf sits beside them. The table of contents fragment uses the aliases in two places. When a row is tapped it checks hasChapter before deciding whether to request the chapter. When the chapter list is hidden it checks hasBook and then calls addBook on a freshly built ShelfBook, posts a ShelfEvent and shows "已加入书架". I will drop the aliases and have the fragment call isChapterCached, isOnShelf and saveToShelf directly.

The fragment checks isOnShelf before saving, so the old note on addToShelf ("unless it is on the shelf already") no longer matters on this path. I will keep addToShelf and make it delegate to saveToShelf so there is one write path. I still need to check that saveToShelf stores the book the same way db().addBook did. Other callers of the removed names probably exist and must move too, or the build fails. A test should pin down that closing the contents of a book not on the shelf adds it exactly once, and that a cached chapter skips the request.